The highlight screen should let a user make several highlights in one visit: after one is made and the selection clears, newly tapped scenes should show as checked and a second highlight should be made. Also, when the highlight screen returns asking for live view, the function-tab list should react correctly instead of ignoring the request or launching something it shouldn't.

In the function-tab list test, the screen already ends up showing dialog 30001. I want to extend it: start HighlightActivity for result with request code 25, hand back RESULT_OK with the "LiveView" extra set to true, and check that dialog 20001 appears and no other activity starts. The result handling for that request code probably needs a look in the list activity. In this state I expect a dialog to open, not a jump to another screen. Asserting that getNextStartedActivity is null makes sure no launch happens next to the dialog.

On the highlight side, the test gets a new name that says scenes can become highlights one after another. Before tapping, it checks that the grid's CheckedTextView at position 2 is not checked. After the first highlight is made and the selection count drops to 0, it taps again, expects position 2 to be checked, runs the highlight again, and waits for DlnaWrapper.getHighlightsMade to reach 2. That covers the adapter's check state and the reset after each run.